A WeChat share that the user cancels has no test. The suite checks that a successful share posts a success ShareResultEvent and shows the success toast. I want the cancel path pinned down too, so a cancelled share is never reported or toasted as a success.

The wrapper tests already open a screen and check the ShareResultEvent captured in events, along with the toast text. The existing success test expects status 1 and share_success_text. Nothing covers what WXEntryActivity does when WeChat returns a user cancel. I'll drive that activity the way the callback probably arrives: Screen.open with an Intent carrying wx_type "2" (a share, going by the test's intent) and wx_err "-2" (the cancel code).

The test should assert that the first posted event has status 3 and that the toast matches share_cancel_text, read from the activity's resources. Reading it there avoids hard-coding the language. I still need to confirm that 3 is the status the share result code uses for cancel. The test needs an import of android.content.Intent, and no production code changes are planned. If the activity maps -2 wrongly, or falls through to the success path, this test fails.